In the book reader, the thoughts panel and the bookmarks panel are built as the same plain, unconfigured fragment, so nothing tells them apart. They should each be set up for their own kind of mark, so readers see their notes and their bookmarks separately and correctly.

In BookReadBaseActivity, both thoughtFragment and bookmarkFragment are lazily built with a bare ReadMarkFragment() call. The two instances are identical, with no argument or mode saying whether one lists thoughts or bookmarks. So whatever ReadMarkFragment does by default probably applies to both tabs, which is the root of the mix-up. I want each fragment configured at creation time, before it is attached, instead of fixing it up later from the activity.

I will route creation through two factory functions, createThoughtFragment and createBookmarkFragment, in the com.mobile.shannon.pax.controllers.tts package, which is an unclear home for them. They set up the right variant, and I keep the by lazy delegates so each tab still gets one instance. The properties stay typed as ReadMarkFragment, so the results are cast with as ReadMarkFragment. That cast throws if a factory ever returns another type, so the factory return types still need a look. A test should open both tabs on a book that has thoughts and bookmarks, and confirm that each tab lists only its own kind.